Three things in song playback need to hold, and the tests should cover them. A drag that the system cancels must not change the tempo. A page zoomed smaller than the surface must be centred vertically. Dragging on a song that was just attached, before its pages and bookmarks are built, must not fail, and the page must then draw where that drag left it. These are easy cases to break without noticing.

The player test drives the page surface through clicks and bookmark touches. It never sends raw drags, so a cancelled gesture and a drag that arrives before the song is built are not exercised at all. The test shadow records where each page strip's left and right edges land, but it keeps no vertical position. That means nothing checks whether a page zoomed to 95% sits centred. I add a static pageTop to the frame shadow, taken from the top argument when a tall bitmap is drawn. The test can then expect 5 at 95% of a 200-high canvas, and 0 once the zoom goes back up.

For the gestures I write one small helper. It sends down at x 300, then a move and an ending action at x 200, so the same code covers both ACTION_CANCEL and ACTION_UP. After the tempo and zoom assertions, a cancelled drag should leave the tempo as it is. The likely cause of the bug is that the surface treats cancel the same as a lift. The production side still needs a look to confirm that.

The race case is the hardest to reproduce. I hold the FRAME lock so the render thread cannot build pages, attach For Elise again, and drag while the lock is held. After releasing it, the first strip should start at 100. That checks that the early drag neither throws nor gets lost.